The adapter classes in the app carry trailing comments on every @Override annotation naming the superclass or interface the method comes from, such as RecyclerView.Adapter, View.OnClickListener or SliderViewAdapter. This is noise that duplicates what the type declaration and the annotation already state. Remove it across the adapters so the code reads cleanly.

Right now each override in FacilityIdAdapter, namely getItemCount, onBindViewHolder, onCreateViewHolder and the view holder's onClick, has an @Override followed by a comment naming the declaring type, such as androidx.recyclerview.widget.RecyclerView.Adapter or android.view.View.OnClickListener. The compiler already checks the override, and the class headers already say what is extended and implemented, so the comments add nothing. They also go stale whenever a method moves or a supertype changes. The same pattern appears in FacilityAdapter, ImageAdapter, KostAdapter, OwnerPromoSliderAdapter and PromoSliderAdapter, so I am cleaning all of them together rather than leaving the style inconsistent.

I am keeping the bare @Override rather than dropping the annotations, because they still catch signature drift. The explanatory comments inside the method bodies stay as they are, for example the notes on NO_POSITION and the source tag in onClick. Only the trailing annotation comments go. Behaviour does not change at all, so no new test is needed. A clean compile confirms each @Override still matches a supertype method.